The hash code for AppInfo depends on a separate `util.Hashes` helper for its String-field steps, while the boolean step already goes through ApiHelper. The hashing helpers should sit in one place, so the AppInfo hash no longer needs `util.Hashes` and keeps the same result.

Today AppInfo's hashCode starts from packageName.hashCode() * 31. It folds in appName and versionName through Hashes.hashWithString, then hasUpdate through ApiHelper.hashWithBoolean. After that it adds latestVersion's hash, or 0 when latestVersion is null. So the class imports two helper sources for the same kind of step. ApiHelper is gaining a hashWithString that computes (str.hashCode() + i) * i2, which matches the existing boolean step. I will call that one and drop the util.Hashes import, so AppInfo depends only on ApiHelper.

The arithmetic has to stay identical, or hash values change for existing instances. I should check that Hashes.hashWithString uses the same (hashCode + i) * i2 formula. Like the old helper probably does, the new one dereferences str, so a null appName or versionName throws, just as packageName does. A test should compare hashCode for equal AppInfo instances, compare a known value against the previous formula, and cover a null latestVersion. I should also look for other callers of util.Hashes before deciding whether it stays.